The membership module is cluttered with redundant casts. These include `(IAdapter) adapter` in the fragments' adapter getters, `(ListView)` on `getRefreshableView()`, and `(String)` on spec-image-map lookups. They add noise and imports and make the code harder to read. The code should compile and behave the same without them.

In this fragment the adapter getter lazily creates an `OrganizationAdapter` and then returns it as `(IAdapter) adapter`. The cast exists only for that return, and the `IAdapter` import exists only for the cast. The cast probably became redundant because the adapter's declared type already satisfies the return type expected by `BaseDataPageViewFragment`. I still need to confirm that against the base class and the field's declaration. If the declared type doesn't line up, dropping the cast would fail to compile instead of failing silently, so the compiler is the real check.

The same cleanup applies in `SpecialMemberFragment`, in `MemberActivity` and `OrgFragment` for `getRefreshableView()`, and in `MemberAuthReviewActivity` for the spec-map `get("default")` calls. Each of these assumes the generic or return type already gives the right static type, which I'll check. Behavior stays the same, including the null-pointer catch blocks, so no new test is needed. A successful build plus the existing list and adapter screens loading as before is enough.